In PowerDataSource, if any step of a commit flow throws, the caller's save listener is never told. The last step only reports when the flow finished normally or hit a known failure, so an exception leaves the screen waiting forever, for example with a progress state that never clears. RxJava sends the error to its global handler, where it can crash the app or get lost. Every commit method that takes an OnSaveCallback should report such an unexpected failure to the listener's onError with a "commit failed" message and log the error.

Each commit method in this class builds an RxJava chain of steps and ends with a consumer. That consumer looks at the RxjavaCommitFlow and calls listener.onFinish when isFlowFinished is set, or the error path for the other flag. The chain then calls a bare subscribe(). An existing comment in one of these methods already states the gap. If a step throws, neither branch runs and the listener hears nothing. Because subscribe() has no error consumer, RxJava hands the error to RxJavaPlugins.

The fix belongs at the subscription. I will pass an onNext and an onError consumer to subscribe. The onNext work already happens in the final step, so it can be a no-op. I could instead wrap every step in try/catch, or add an onErrorReturn that turns the exception into a failed flow. Both would touch many steps or depend on how RxjavaCommitFlow models failure. An error consumer at the end catches anything from any step without changing how the existing steps report.

There are about ten call sites, so I will not repeat anonymous classes. I will add one shared no-op consumer as a static constant, since it holds no state. I will add a small static factory that takes the OnSaveCallback and returns a Throwable consumer. That consumer logs with Logger.w and calls listener.onError("提交失败") when the listener is not null. The null check matches how the existing branches guard the listener. I will update the comment that describes the old behaviour so it no longer claims errors go to RxJavaPlugins. RailwayPowerDataSource has the same flows with the same bare subscribe, so it gets the same helpers, passing its callback parameter.

The error consumer runs on whatever scheduler the error arrives on. I should check whether each chain has an observeOn(main) before the subscription. If it does, onError reaches the UI on the main thread the way the normal branches do. I should also make sure an error can only come through one path. If the last consumer itself throws, for example inside listener.onFinish, the error consumer would call onError after onFinish has already run. That is an edge worth a look but not a reason to drop the change. The wording "提交失败" is generic, and the real cause only goes to the log.

A test should run a commit flow where one step throws and check that the listener gets onError exactly once and never onFinish. It should also check that a normal run still gives onFinish alone, and that a null listener with a throwing step does not crash or reach the global RxJava error handler. Repeating the throwing-step test for a couple of different commit methods would guard against a missed call site.